Components across the codebase use several different home-grown scope interfaces, each with its own accessor, to decide where dependencies are resolved from. The root-scope lookup in SharedUtils should treat any Koin KoinScopeComponent as having its own scope, so scoped resolution behaves the same everywhere.

Right now rootScopeOf(callbacks) first checks whether the callbacks object is a ScopedComponent and, if so, returns callbacks.scope(). After that it tries ScopeProvider, then the application, then the started application, and raises if none of them apply. The related lazy lookups in other classes are moving to Koin's KoinScopeComponent. If this helper keeps checking the old interface, a component that implements only KoinScopeComponent falls past the first branch. It would then be resolved from a broader scope instead of its own.

So I replace the first check with KoinScopeComponent and read its scope property rather than calling a function. I also add the import. The ScopeProvider branch and the later fallbacks stay as they are, so the order of checks doesn't change. One edge case is a type that implements both KoinScopeComponent and ScopeProvider: the first one wins. A test should check that a KoinScopeComponent callback gets its own scope back. It should also check that a ScopeProvider still does and that the remaining cases still reach the application fallbacks. It would be worth looking for any remaining ScopedComponent implementers.